The app's Robolectric tests each reach for the application context through RuntimeEnvironment.getApplication() in their own way, and some lean on the my-pages base class only to get a login. The tests should share one way to get the app and its common helpers. This keeps them short and consistent.

The test for ChoicenessCoursePlayerAliActivity checks that tapping tv_other_section starts CoursePlayerAliActivity with subject s2. Right now it reads the started intent through shadowOf(RuntimeEnvironment.getApplication()). Sibling tests are moving to an `app` field on the shared AppTest base. DevicesActivityTest and MainNewActivityTest already use `shadowOf(app)` and `new Intent(app, ...)`. I want this test to use the same field, so one place decides which Application the tests run against.

This test extends VideoLessonTest, so I still need to confirm that `app` is reachable from it, probably because VideoLessonTest inherits from AppTest. Once the swap is made, the RuntimeEnvironment import has no users and should go. The behaviour under test does not change. The assertions still require the started intent to name CoursePlayerAliActivity and to carry subjectID "s2" and subjectName 证券市场基本法律法规. The test passes only if `app` is the same Application that records started activities.